The corporate "other info" entry form mangles text fields. Every input row trims trailing zeros, so free text such as a code "A100.00" or a version "2.0" shows as "A100" or "2". Only numeric and integer fields should drop trailing zeros; other fields should show exactly what was stored. Separately, a recycled row whose item has no content keeps the previous item's text. That row should show blank instead of data that belongs to another entry.

Both editable row types in this adapter pass item.getInputContent() through trimTrailingZeros regardless of the item's pattern. One is the row with filters and a watcher, and the other is the one that turns empty content into "". That is right for NUMBER and INTEGER, where "12.500" should read "12.5", but it corrupts plain text. I plan to check item.getItemModelInputPattern() against ItemModelInputPattern.NUMBER and INTEGER at each call site and leave the string untouched otherwise. I considered putting the check inside trimTrailingZeros. That helper takes only the string, though, and the pattern is a property of the item, so branching at the two call sites keeps the helper a pure string function. The enterprise adapter gets the same treatment so the two forms agree.

The display-only row type currently skips setText when the content is empty. Because rows are recycled, it then keeps whatever text the previous item put there. Calling setText unconditionally fixes that: empty or null content clears the view and the hint shows. A null argument probably just clears the field, but that is worth confirming. In the first editable row, a null content for a non-numeric pattern now reaches setText untrimmed, so I should also check how trimTrailingZeros handled null before. Tests should cover three things. A TEXT item "3.00" keeps its zeros. A NUMBER item "3.00" shows "3". Binding a populated item and then an empty one into the same display row leaves it blank.